The autowired injector for BookReviewActivity looks up its SerializationService through the unclear helper n2.a_2 and its single-letter methods. It should use the standard ARouter lookup, like the other injectors and navigation calls, so the code is readable and consistent.

Today inject() sets serializationService from a_2.c().g(SerializationService.class). Then it fills routerSource and the other fields from the intent extras, and each field keeps its current value when there are no extras or the key is missing. The names a_2, c and g say nothing about what they do. Call sites elsewhere are moving from n2.a_2.c().b(...) to ARouter.getInstance().build(...), and other injectors now call navigation(SerializationService.class). So I will swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The extras handling stays untouched.

The lookup can probably return null if no SerializationService is registered. The string extras don't use the service, so they should be unaffected, but any object-typed extras still need a look. A test should pin down two cases: with no extras, or without "router_source", the routerSource field keeps its value; with the key present, it takes the extra. It should also check that injection still works through ARouter.getInstance().inject(this) in the activity.